The service description's identifier field is now named `sid`, but code that reads it still uses the older names: `serviceId` in the connection and transport-lookup code and in the mDNS removal check, and `id` in the server's registration paths. Those reads no longer line up with the field, so every reader should use `sid`. Behaviour must stay as it is. Metric names stay stable. Server maps and handle tables stay keyed by the same service identifier. Log messages keep naming the same service.

Today the `Connection` constructor derives `serviceName` in one of two ways. For a local service, as judged by `DeviceUtil.isLocalService`, it uses `ChannelRegistry.getInstance().getLocalServiceId()`. Otherwise it reads `newDescription.serviceId`. The same `serviceId` field appears in four debug messages: the cache-transport message, and the bridge, remote-device and local-device messages in the transport lookup. None of these reads change control flow except the `serviceName` assignment, which feeds metric naming.

The need comes from the description's identifier now being exposed as `sid`. The server code already reads the same kind of value as `info.id` and `getDescription().id`, so the field has been reached under two spellings. I could keep an alias or a getter so old callers still compile. But two names for one value invite drift, and the server and discovery code are moving to `sid` at the same time. Switching every read to `sid` keeps one name everywhere.

Nothing else in this file should move. The local-service branch still takes the registry's local id. The cache path still looks up `TWpObjectCacheTransport.clients` by the transport's own `id`, not by the service id. That `id` belongs to a different object and must not be renamed along with the others. Likewise, in the server's handle-lookup loop, the `info.service.id` read for callbacks is a separate object and stays as it is. I still need to check that it really is a different type. Outside this file, `WPServer` has to key `serviceMap`, `cacheChannelIds`, `UnreadableTransport.handles` and `ServerListener` by `info.sid`, and to use `sid` in its registration, deregistration and error messages. `JmdnsServiceListener` has to compare against `getLocalServiceInfo().sid`. I should also search for any remaining `serviceId` or `id` reads of the description that the compiler might not flag, such as reflective or serialized access.

A test should pin down several things. A non-local description yields a `serviceName` equal to its `sid`. A local one still yields the registry's local service id. After registration, the server's service map and the cache handle table contain the service under its `sid`. An mDNS removal whose service id matches the local `sid` still drops the device uuid without propagating the loss.